The plugin no longer builds against the current game base library. Its helper, config and user objects now expose plain Kotlin properties instead of setter and getter methods, and the engine delegate now reports its API levels through functions. The plugin has to compile again and behave exactly as before: the same logging hook, the same engine API levels forwarded at attach time, and the same values stored for user and config settings.

In this class, onAttachedToEngine installs the log hook with `GameJsbHelper.setLog { ... }`. The activity attach path reads `engineJsbDelegate!!.apiLevel` and `gpApiLevel` as properties and passes them to `GameJsbHelper.setEngineApiLevel`. After the library update, `log` is a property that takes a lambda, and the delegate exposes `getApiLevel()` and `getGpApiLevel()` as functions, so both call sites fail to resolve. `setEngineApiLevel` is still a two-argument function, so that call keeps its form. I assign `GameJsbHelper.log = { LogUtils.d(myTag, it) }` and call the two getters explicitly. I also add the `FlutterPluginBinding` import so the nested type can be named directly. The lambda has to match the property's declared function type, which is probably `(String) -> Unit`, since `it` is passed straight to `LogUtils.d`.

The same migration reaches other call sites. Cocos2dxDelegate assigns `jsbBuiltinFilePath` and `createRunEnvironment`, which keeps runnables going to the GL thread. FlutterCallAndroid sets GameUser and GameConfig fields and reads `engineApiLevel`. Other users of these objects still need a look. A test should confirm that the module compiles, that log output still goes through LogUtils, and that `getEngineVersion` returns the level set during attach.